The IQ Arena screens need to know where a launched projectile is at a given moment, using the lab's current angle, speed and planet. That trajectory maths exists only privately in the physics lab file. Other screens should be able to reuse it directly so the maths is not written twice.

Right now planetPosition is private to this file. It takes an angle in degrees, a launch speed in m/s, a Planet and a time t, and returns an Offset in metres. The launch height is 1 m, and the height follows y = v·sin θ·t + 1 − g·t²/2. The new shared IQ Arena helpers need the same position for the lab's current angle, speed and planet state. The helper that reads those mutable states just passes their values through, so it must be able to call this function from another file. If it cannot, I would have to copy the trajectory formula into that file, and the two copies could drift apart.

The smallest fix is to drop the private modifier and leave the function's body and signature as they are. I could write a wrapper inside this file instead, but that only adds another layer around the same call. Since the behaviour stays the same, a test should check the worked example in the comment. On Earth at 45° and 14 m/s, at t = 1 s, x should be about 9.90 m and y about 6.0 m. The test should also check that t = 0 gives x = 0 and y = 1.